Several test classes each carry their own copy of the same "launch the app from the launcher and wait out the splash screen" steps, and some also carry private view-search helpers. The copies have already drifted. Starting the app through the splash screen should be done one way, shared by every test that needs it.

In ChatTest, start() opens SplashActivity with a MAIN/LAUNCHER intent and calls settle() so its requests are answered. It then idles 2500 ms and waits until the splash has queued its next activity before following it to HomeActivity. OwnProfileTest, SubscriptionAndSettingsTest and BrowseAndSocialTest repeat these lines almost word for word. Launcher repeats them too but leaves out settle(), and one BrowseAndSocialTest case leaves out the wait. That drift is the real problem: it gives the same launch a different timing in different places. So I'm moving the sequence into the AppTest base class as launchSplash(), with an overload that takes an Intent so a notification-style launch can reuse it.

ChatTest's start() then reduces to following launchSplash() to HomeActivity. Its Activity import is then probably unused and can go. While I'm in the base class, I'm also moving the private text and type search helpers there. The behaviour to pin down is that each test still reaches Home after the splash hands over, now including the settle step everywhere.